In the quick-sales test, the upload's loading dialog stays open after an upload request ends, so the screen gives no sign that the answer has arrived. The test has to guess by draining stub-server calls and idling the main looper before pressing Save. The dialog should close when each upload finishes, successful or not, so both users and tests can tell the answer has landed.

Right now the test waits for the server to hold IMG_0002.jpg. Then it calls StubServer.awaitCalls() and idles the main Looper, hoping the upload's answer has reached the screen before Save sends the photo ids. It does this because nothing on screen changes when the answer comes in: the photo strip already shows both photos from the pick. That makes the wait indirect and tied to looper timing. In BaseImagePickerWithoutDisplayActivity2, onRequestFinished() is an empty hook, so the loading dialog is never hidden there.

I am making onRequestFinished() call hideLoading(). It runs whether the request succeeded or failed, so the dialog can't get stuck open. The test can then simply wait until ShadowDialog.getLatestDialog() is no longer showing. That gives the test a visible signal to wait on. The android.os.Looper import is no longer needed. The test should still check that Save succeeds, shown by the save_ok toast. Subclasses that override onRequestFinished() probably need checking that they still call super.